The tree map's header renderer still configures its label through Java-style setter calls such as setOpaque, setEffect, setHorizontalAlignment, setRendering, setDesiredWidth and setText. EnhancedLabel is moving to plain Kotlin properties: vertical alignment, desired size, HTML mode and effect opacity become properties, and no matching setter functions are provided. The header renderer needs to keep building against the label and behave exactly as before: the same defaults, the same per-column overrides for effect, alignment, rendering, minimum characters and effect opacity, the same sizing to the header area, and the same text.

Right now DefaultTreeMapHeaderRenderer extends EnhancedLabel and sets itself up in its init block through setter calls: not opaque, Effect.Emphasize, horizontal alignment 0, vertical alignment 1, Rendering.Clip. When rendering a header it reads the column settings and, where the nullable values are present, sets the effect, rendering, minimum characters and effect opacity. It always sets both alignments. It then sets the desired width and height from the dimension's iwidth and iheight and sets the text from the value. EnhancedLabel now declares verticalAlignment, desiredWidth, desiredHeight, isHTML and effectOpacity as `var` properties. It keeps explicit functions only for setName and setInsets. Calls like setDesiredWidth or setVerticalAlignment therefore no longer resolve, so the renderer has to use property assignment. The tooltip renderer and the new label renderer use the same style.

The main trap is shadowing. Inside the render method, local variables are named effect, horizontalAlignment, verticalAlignment, rendering, minimumCharactersToDisplay and effectOpacity. A bare `effect = effect` would assign the local to itself. Every one of those assignments must be qualified with `this.`. In init and in the text-setting method there is no local with the same name, so bare `isOpaque = false` and `text = s` are fine. setName and setInsets stay as calls because they are still functions. The null checks stay as they are, so a column without an override keeps the previous value rather than resetting it. The toInt and toFloat conversions on minimum characters and opacity also stay, since the properties are typed Int and Float.

Other callers of the old getters and setters, such as AbstractTGraphics with desiredWidth and the font helpers, move in the same way and probably need a sweep across the project. A test should render a header with column settings that override effect, alignments and opacity, and check that the label's properties hold those values and not the init defaults. It should also check that desiredWidth and desiredHeight match the dimension passed in, and that text matches the value's toString.